The Robolectric test host for services cannot support an activity that binds to a service. The new audio player activity binds to the audio cache service when it starts, but under the host that bind gets no binder. The host also treats the bind request like any other service start and launches a second instance of the service. Tests and the launcher need a way to let a given service type be bound, so that the bind connects to the instance the host is already running and no extra copy is started.

ServiceHost keeps one controller per service class in `running` and drives work from `await`. That loop drains `shadowOf(app).getNextStartedService()` and hands every intent to `start`, then idles the main looper until the condition holds or the deadline passes. Under Robolectric, a bind is also recorded as a started service. So when AudioplayerActivity calls bindService for AudioCacheService, `await` would start a fresh controller for that class. Also, nothing ever registers a binder for the component, so `onServiceConnected` never fires and `audioCache` stays null.

I'll add an opt-in method that takes a service class. It fetches the running instance through `service(type)`, calls its `onBind` and registers the result with `setComponentNameAndServiceForBindService` under that ComponentName. The test then holds the same instance the activity talks to. I also record an Intent for the class, and `await` skips any queued intent that `filterEquals` one of those. Matching this way ignores extras, so an explicit startService for that same class, with no action or data, would be skipped as well. That seems acceptable, since the only bound service here is used by binding alone. The other option is to check the unbound set in the shadow or to tell binds from starts some other way, but the shadow's queue doesn't mark which is which.

One edge case: the binder is taken once, when the method is called. After a `restart` of that type, binds would still reach the old instance's binder, so callers would need to allow binding again. Tests should check that the activity gets connected to the instance the test holds, and that waiting does not start a second AudioCacheService.